In the patrol point screens, two server requests report only completion when they do not succeed. That happens for the place list and for the point report info. The caller never learns why. When the server answers with a "ret" other than 1, or sends JSON that cannot be parsed, nothing reaches onSuccess or onFailure, so the user gets no message. The report request also never checks "ret" at all. It tries to parse "data" whatever the result, and can hand back an object from a failed response. Both requests should report failures so they can be shown, with the server's message where there is one.

Both success handlers call onComplete first and then parse the response. The places request checks that "ret" equals 1 before it reads and converts "places". When "ret" is anything else it just ends. When a JSONException is thrown it only prints a stack trace. The report request skips the "ret" check entirely. It reads "data", runs it through Gson as a PointReportInfo and calls onSuccess. A missing "data" key ends in a printed exception, and a non-1 response whose "data" is present still gets parsed and delivered as if it had succeeded.

I'll give both handlers the same shape. Call onSuccess only when "ret" equals 1. Otherwise pass the server's "msg" to onFailure. In the catch, call onFailure with a fixed "parse json exception" text. onComplete stays first, so loading indicators still clear as they do now. The else branch reads "msg" with getString, which throws when the key is missing. That exception is caught by the same catch and becomes the generic message, so each path still produces exactly one outcome. The model that handles the user and places calls should follow the same pattern. There I also catch JsonSyntaxException in the user call, but not in the places call, because Gson can throw it on malformed "data". These handlers catch only JSONException, so whether Gson errors need handling here probably deserves a look.

Tests should pin down the four cases. A "ret" of 1 yields onSuccess with the parsed value. A non-1 "ret" yields onFailure carrying "msg". A non-1 "ret" with no "msg" yields the generic failure. Malformed JSON yields the generic failure. In every case onComplete fires before the outcome. The presenters probably need checking to make sure their onFailure shows the message.